The layout callback on ListenedTextView's OnLayoutListener is named onLayout2. That name is unclear and out of step with the view's own onLayout. Callers should implement a plainly named onLayout with the same signature and behaviour, so the interface reads naturally and matches the rest of the codebase's cleanup of "2"-suffixed names.

Today ListenedTextView declares OnLayoutListener with a single method, onLayout2, taking changed, left, top, right and bottom. Its onLayout override calls super.onLayout first, then invokes onLayout2 only when a listener is set. The "2" suffix carries no meaning. It is probably there to avoid confusion with View.onLayout, but the interface is separate from the view, so a plain onLayout in the interface does not clash. The same cleanup of "2" suffixes is happening elsewhere, for example AppUtils.format2 becoming format.

I'll rename the interface method and its call site and keep the argument order, the null check and the post-super timing exactly as they are. Every implementer has to move too. StoreMenuActivity's anonymous listener is one of them, and I need to search the project for any other onLayout2 implementations or lambdas. A test should check that a registered listener receives the bounds after layout and that a null listener causes no error.